Several Robolectric UI tests keep their own copies of the same small helpers. One is reading back an uploaded file from the test server's URL. Another is finding which dialogs of a given type are showing. Some tests even borrow a helper from an unrelated activity's test class. Each copy drifts on its own, and one test ends up depending on another. These shared steps should live in the common testing support, so every test uses one definition and the tests stay independent of each other.

Right now UploaddocumentsActivityTest opens the stored voucher with new URL(...).openStream() inside a try-with-resources block and checks that readAllBytes() returns 3 bytes. The same open-and-read pattern appears in UserinfoActivityTest, UpLoadPicUtilsTest and SettingBusinessCardActivityTest, two of which have a private fetch helper. For dialogs, this test statically imports shown from FilingPayTheFeesActivityTest and passes it the activity. SettingActivityTest and LocationServiceTest instead filter getFragments() by hand. I'll put fetch next to idleUntil in ServerRule, since it reads what the test server serves. I'll put shown in the testing Views class and have it take a FragmentManager instead of an activity. A FragmentManager parameter is the more general shape, and every call site, the service test included, passes an activity's getSupportFragmentManager(). Leaving shown where it was would keep tests coupled to another test class, which is what I want to remove.

This file then needs the static imports switched, and InputStream and URL dropped because nothing else here uses them. The other test classes need the same rewiring. FilingPayTheFeesActivityTest probably loses or delegates its own shown, and that needs a look. The assertions themselves must not change. This test still has to wait for the ConfirmDialog, check its "您的凭证已经上传成功，请等待审核" text, see exactly 3 bytes stored, and confirm the activity finishes after tv_upload is tapped.